The booking list tests are flaky. They read the list rows right after a wait or a filter change and compare them at once, but the list can still show the previous answer's rows. Until the expected rows appear, these checks fail at random. The tests should wait for the expected rows and still report a clear mismatch when those rows never come.

Right now the tests call BookingScreens.waitForList or settle and then assertEquals on BookingScreens.rows(list). waitForList only waits for process_layout to be gone or hidden and then settles. After a filter change or a return from details, the RecyclerView may still hold the last server answer's rows while the new ones are on their way. So the row check is a race. A fixed sleep would be slow and still racy.

I want a helper in the booking-screens test helper class that polls with StandIn.waitUntil until the rows equal the expected list. If the wait times out and throws AssertionError, it should assertEquals the expected list against rows(list), so the failure shows both lists and not a bare timeout. Callers pass the rows as varargs, which lets the cancel test drop its own Arrays import. The cancel and list tests switch to this helper. The month-label checks in the cancel test and the search results check get the same treatment through their own waits.